The test classes each keep their own helper for tapping a row of the Me tab's menu. MeServicesTest and AccountJobsTest scroll the menu in different ways, and the query-hub and text helpers are also duplicated. Because of this the copies drift apart and new tests have no one reliable way to reach a menu row. The tests should share a single helper that always works, so every Me-tab test opens rows the same way.

Right now MeServicesTest has a private tapRow(String). It reads lv_header from main.get(), calls setSelection on the last row so the menu is scrolled to its end, idles the main looper for 100 ms so the next frame lays the rows out, and then taps by label. AccountJobsTest has a different tapRow(main, index, label). That one selects header count plus an index and only waits with waitFor(() -> true), so it depends on the caller knowing the row's position. I'm keeping the MeServicesTest approach: scrolling to the end plus an explicit looper idle shows every row without an index, and it is the more robust of the two. I'll move it into AppTest as a public static tapRow(Activity main, String row).

In MeServicesTest, open() becomes tapRow(main.get(), row), and the certified-user test passes its main activity directly. The now-unused imports go away: ListView, Looper and Duration. AccountJobsTest's index-based version has to be dropped, and its callers moved to the shared one. I still need to check each call site to confirm its row shows once the menu is scrolled to the end. The same consolidation applies to text(), search() and rowButton() from the other test classes. The existing tests should keep passing: the 实名认证 row on a certified account should still toast "该账户已实名认证".